The post-appointment notes screen misbehaves when it is refreshed or re-rendered. Consent-dialog dismissals and clinic selections can be handled more than once, because each render adds another event-bus listener alongside the old ones. The consent alert for GP and guardian sharing can stay visible after the patient has since consented. A prescription with no expiry date, or one that cannot be parsed, crashes the screen. Every render should reflect the current appointment state only. Each event should be handled exactly once. A missing or bad expiry date should show as blank rather than crash.

Today `observeConsentEvents` calls `eventBus.listen(ConsentConfirmDialog.DismissListener.class)` and drops the subscription straight into the shared `disposables` container. The diagnostics branch does the same with `eventBus.listen(IntHolder.class)` and a new `ClinicSelectConsumer`. Neither keeps a handle on its own subscription. So each time these paths run again, a fresh subscriber piles on top of the previous ones. They all stay alive until `disposables` is cleared, probably at teardown. One dismiss then fires `RetryConsumer` several times. One clinic selection hits several `ClinicSelectConsumer` instances, and some of them hold stale `diagnosticGroups`.

The fix I want is one live subscription per stream. I will keep each `Disposable` in its own field, `consentEventsDisposable` and `clinicSelectDisposable`. Before subscribing again I dispose the old one if it is non-null. I still add the new one to `disposables` so lifecycle teardown keeps working. I could clear `disposables` as a whole, but that would also kill unrelated subscriptions in the container. I could guard with a "subscribe only once" flag, but that leaves the clinic consumer tied to the first `diagnosticGroups` list. Replacing the subscription lets it capture the current groups. A disposed disposable stays in the composite, which is harmless, though the container grows slightly with each refresh. Disposing twice at teardown is a no-op.

The consent alert block only ever sets views to VISIBLE: `consentAlertLayout` and `gpTextView` when `shareNotesWithGp` is false, and probably guardian views for the guardian case. Nothing hides them again when the flags later flip to true, so a refresh after consent leaves a stale alert. I will reset `consentAlertLayout`, `gpTextView`, `guardianTextView` and the `consent_alert_border` view to GONE at the start of the attended-appointment branch, then let the existing conditions turn on what applies. I still need to check that no other code shows the border or these views on a path this reset would now override. I also need to check what happens to these views when the patient did not attend, since the reset only runs inside `hasPatientAttendedAppointment()`.

For the unfulfilled prescription, `AppUtils.parseIsoDate(expiryDate).getTime()` throws when `expiryDate` is null. It probably also throws when the parser returns null for a malformed string. I will parse into a local `Date` only when the string is non-null. If the result is null, I pass an empty string to `appt_det_past_prescriptions_expired`. The expired message stays visible with a blank date instead of crashing. I do not try to hide the message here, because the surrounding branch has already decided the prescription is expired.

Edge cases: `observeConsentEvents` may be called before any earlier subscription exists, which the null check covers. The diagnostics branch may run once per data load, and each run now swaps in a consumer built on the fresh groups. For the date, both null input and unparseable input end up at the empty-string fallback.

Tests should cover three things. First, calling the render or observe paths twice and then posting one `DismissListener` or `IntHolder` event triggers the consumer exactly once, and for clinic selection it uses the latest groups. Second, rendering with `shareNotesWithGp` false and then true leaves `consentAlertLayout`, `gpTextView` and the border GONE. Third, an unfulfilled prescription with a null expiry shows the expired message and does not crash.